The post screen's provider factories, such as TrackerFactory, are still typed against ChatModule, and their static provide parameter carries the odd name Chat_module. They should take the post screen's own module, PostModule, so that the post screen's dependency wiring refers to the module that actually serves it.

TrackerFactory holds a ChatModule, takes one in its constructor and in create, and its static provide(ChatModule Chat_module, PostPresenter) calls provideSubmitPresenter on it and wraps the result with f_2.d. Everything else in the class works with PostPresenter and SubmitPresenter, so the module type is the mismatch. The sibling factories (ManagerFactory, ValidatorFactory, InteractorFactory, ProcessorFactory, ObserverFactory, ConverterFactory, ListenerFactory) have the same mismatch and move to PostModule together. If I changed this file alone, the component wiring would no longer type-check.

I keep the fix to the type. The field, constructor, create and provide all switch to PostModule, and the provide parameter becomes plain `module`. The provideSubmitPresenter call and the f_2.d wrapping stay as they are. The comment about the presenter being resolved on each get() stays too, since the sharing behaviour does not change. I still need to confirm that PostModule declares provideSubmitPresenter with the same signature. I also need to check that whatever builds these factories passes a PostModule. A test should check that provide returns the module's SubmitPresenter for the given PostPresenter.